When an event wall that starts with one event is given a longer list, it should begin cycling through the panels on its own, as a wall built with several events does. This matters for the mall event wall because events can arrive after the layer exists, and the new panels would otherwise sit unseen.

In setEventList the size is updated first. Then, if the size is below 2, onPause is called; otherwise the scrolling path runs, which probably starts the rotation timer through onResume. The eventList field is assigned only after that branch. The comment I want to leave in the code explains the problem: onResume reads the list, so when the wall grows from one event to two, the timer starts against the old one-element list. The index then likely never advances, or it wraps against the wrong list.

The simplest fix is to assign the field right after computing size and before the branch. That way both onPause and onResume see the new list. I'd rather not have onResume take the list as a parameter, because that changes more call sites. The later loop that rebuilds panels up to the larger of the new and old size already reads the new list, so nothing changes there. For the test, I'll build the wall with the first event only, set the full list, and wait until getIndex reaches 1. Then I'll call onPause so the timer doesn't leak into other tests.